The bottom corners of the rounded image view are wired to the wrong attributes. Users set a bottom-left and bottom-right radius in layout XML the same way they set the top ones, but those values are ignored. The view should honour the bottom-left and bottom-right radius attributes.

Right now the constructor reads the top corners from crivRadiusTopLeft and crivRadiusTopRight. The bottom corners come from crivRadiusBottomStart and crivRadiusBottomEnd, and both default to 0f. Everything after that, the local names and the cornerRids array, talks about left and right, not start and end. So when a layout sets the bottom-left or bottom-right radius, nothing reaches bottomLeftRadius or bottomRightRadius. I'm making the bottom reads use crivRadiusBottomLeft and crivRadiusBottomRight, which matches the top pair and the variable names. I'm not taking the other route of renaming the top attributes to start and end. Nothing in this code mirrors the corners for RTL, so start/end names would promise something the view doesn't do.

I still need to check the declare-styleable for this view. If it defines only the Start/End names, it needs BottomLeft and BottomRight entries. If it does and I drop Start/End, any layouts that use them need updating. A good check: set a different radius on each bottom corner in XML and confirm each one ends up at the right spot in cornerRids.